The UI components call the shared helpers in CommonUtils and the utility instance in AppConstants by several different names for what looks like the same operation. Firing an action is dispatchAction in one place and runAction in another. Reading a style's attributes is parseAttributes or getAttributes. Applying a style is applyAttributes or registerView. This makes the components hard to read and keep in step. Each operation should have one consistent name everywhere, and behaviour should not change.

In this factory, showAlert fires its action through CommonUtils.dispatchAction with code 28 and passes the flag through unchanged. The grid builder reads the style with UTILITY_INSTANCE.parseAttributes. Each cell's action is tidied with CommonUtils.normalizeValue, and the finished RelativeLayout is styled with applyLayoutAttributes. Sibling components reach what are probably the same helpers under other names: ListPanel uses dispatchAction and applyAttributes, ClickableLabel and ListItemView use runAction, getAttributes and registerView, and MarqueeTextView uses registerView and getAttributes. The helpers seem to have drifted into several names for one job. I plan to settle on a single vocabulary: sendRequest for firing an action, loadAttributes for reading a style, applyStyle for styling a view with a name and an alignment flag, applyContainerStyle for styling a container with an attribute map already read, and clean for normalising an action string.

I am renaming the helpers outright rather than adding aliases next to the old names. Aliases would leave the same ambiguity in place for the next reader. The catch is that every caller has to move together, including other files with similar drift such as MainActivity's findComponent and the isBlank and viewTag uses in ListItemView. I still need to check the helper classes themselves so that each new name is the only definition and keeps the same signature. The action codes (28, 76, 6, 21), the attribute keys and the order of the calls stay exactly as they are. In this factory, the style is still applied last, after every cell has been added. A build should catch any caller I miss. A test should confirm that clicking a cell still sends its action with code 28 and the parsed flag, and that spacing still defaults to 5 when the attribute is unset.